Song radio today is built from the seed video's generic related items, so the seed itself opens the radio and the picks are often poor. Radio should follow YouTube Music's watch-next instead: leave out the seed, put the artist's songs first, and keep skipping poisoned ids and covers.

Right now YouTube.radio returns StreamInfo.getInfo(...).relatedItems mapped to tracks. The songRadio test in CatalogueTest pins that shape: SLOWED first, SPED second, at least 10 tracks, and no POISONED or COVER ids. That related list is a generic video feed. It also contains the seed. I am moving radio to a chain that starts with YouTube Music's watch-next, then the RDAMVM mix, then artist, vibe and title searches, and finally a general fallback. A single related list can come back thin, and the chain still reaches a useful length.

The test should match the new contract. SPED is now the first item. SLOWED must not appear anywhere. The size floor of 10 stays, and so do the POISONED and COVER exclusions. Since the seed can now turn up from any of the sources, the whole list has to be checked for it, not only the first slot.